In the token refresh interceptor, the response flow is chained through an unclear extension, x, imported from Rl. Readers cannot tell what ordering or cancellation it gives. That matters most here, where requests wait on a serialized token refresh. The chaining should use the standard, named coroutines Flow operator for sequential flattening, with behaviour unchanged.

Right now TokenRefreshInterceptor calls chain.a(...) and pipes each g_2 response into x. The lambda returns a Flow, either flowOf(response) for pass-through and refresh-failure cases, or a retried request after the tokens are saved. So x is a flatMap-style operator, but its name hides whether it concatenates, merges or switches. The labelled returns, return@x, read just as vaguely. I am replacing it with kotlinx.coroutines.flow.flatMapConcat, which runs each inner flow to completion in order. That fits a single-response chain and keeps the pass-through path identical. flatMapLatest or flatMapMerge would change semantics if more than one response arrives. flatMapConcat is still @ExperimentalCoroutinesApi, so that opt-in probably needs a look.

The labels have to follow the new name, or the early returns will not compile. GraphQlErrorLogger uses x the same way and moves in step with this. Other callers of Rl.x still need a look. A test should check three things: a non-expired response passes through untouched, a failed refresh returns the original expired response after listener.clear(), and a successful refresh saves the tokens and retries.